The local-source entity classes, NodeItem among them, are plain Kotlin data classes, so Room cannot persist them. The app needs these models stored in the local database as their own tables. Each row should get an identifier that the database generates on insert.

NodeItem today is an ordinary data class. Its `_id: Long` defaults to 0, and the KDoc notes that the secondary constructors all leave `_id` at 0. Nothing tells Room to treat it as a table. The same holds for its sibling entities in the localsource package: RecentSearch, Avatar, ImageAsset, the bootstrap, action and channel models, and others. I mark NodeItem as a Room entity with an explicit snake_case table name, "node_item", in line with the siblings. I make `_id` an auto-generated primary key. That fits the existing default, because Room treats 0 as "not set" on insert for autoGenerate keys. The constructors that leave `_id` at 0 therefore keep working and get a fresh id. An explicit table name keeps the schema stable if the class is renamed.

NodeItem holds types Room cannot store directly. Uri and Date are imported, and it references ImageAsset and probably other nested objects. Those will need TypeConverters, or a look at relations, before the database compiles. The entity also still has to be registered in the database class. A test should insert a NodeItem with `_id` 0, confirm it comes back with a nonzero generated id, and check that the other fields round-trip intact.